Several fields in the shared audio tables have names that no longer describe what they hold. The device's model number and the value stored per control code are the main ones. The filter popup, the EQ screens and the graphic view all reach into these fields. The vague names make the model-based band selection and the per-code bookkeeping hard to follow, and hard to cover with unit tests. The goal is clearer field names across every caller, with unchanged behaviour: the same band table is picked for each model and filter code, and the same values are recorded and queued to the device.

When the user picks a filter, the popup chooses a source band table from AudioTables.bandsByModel based on AudioTables.deviceInfo.model. Models 1, 4 and the 301 group form one branch, and 104 and 105 form another. Within each branch, _call.code maps to a table; for example, code 4 takes entry 5 and code 14 takes entry 13. For each band it then compares minValue, maxValue, stepSize and selected against that table. On any difference it copies the value across, writes it into the matching AudioTables.levelsByCode entry through its level field, and queues an AudioTables.Pair of code and value on _call.activity.deviceList.

The shared tables are being renamed. The device model field becomes modelId, and the per-code entry field becomes index. The old names were unclear: "model" can be read as a name or an object rather than the numeric id, and "level" is probably not the right word for what these entries hold, which is likely a position or index value. This file reads and writes both fields, so it stops compiling unless I follow the rename. I am renaming at the source and updating every caller rather than keeping the old names as aliases or getters. Aliases would leave two spellings of the same state, and future code could drift between them.

This file needs no logic change. The model comparisons keep the same constants and the same isModel301Group call, only with the new field. The four writes into levelsByCode assign the same int casts of minValue, maxValue, stepSize and postDataloc[j].selected, keyed by lowCode, highCode, lowCodeAlt and highCodeAlt as before. Behaviour stays as it is, including the unguarded levelsByCode.get lookups, which I leave untouched. Other callers move at the same time. EqBasicFragment switches to modelId and to the lowCode/highCode names on its peq entries. The graphic view switches its point lists to FloatPair with first/second, and its constants to their new names. I still need to search the rest of the project for any remaining readers of the old names, because missing one breaks the build.

The new AudioTables tests already set deviceInfo.modelId before calling getOptions, so they pin the model field name and the per-model option lists. For this popup, a useful test would set modelId to 1, run a filter change with code 4, and check two things. First, the band values come from bandsByModel entry 5. Second, each differing field lands both in the levelsByCode entry's index and in deviceList as a Pair. Running the same check with modelId 104 covers the second branch.